Exporting files from the scan results does nothing right now. The user picks files, confirms "确定导出选中的1个文件吗？" and sees the wait dialog, but no file ends up anywhere. Export should place a copy of each selected file, under its own name, in the device's public Download folder. The originals should stay where they are and remain in the list.

In ScanFileActivity, the confirm handler shows waitDialog on the main dispatcher and then branches on type. Only type 2 (delete) touches disk, calling File.delete on each selected fileBean's filePath. Type 3 (export) falls through, so it shows the same dialogs and does nothing. I'm adding a type 3 branch in the same background block. It gets the public Downloads directory from Environment and calls mkdirs in case the folder is missing. Then it copies each source to a file of the same name there with copyTo(overwrite = true), so a repeated export replaces the earlier copy instead of throwing. There is one edge case: a file that already lives in Download would be copied onto itself. I compare canonical files and skip that case.

Sources are never deleted, so the adapter should keep its items. The test should confirm the export and wait for the copy to appear in Download with the source's content. It should also check that the original still exists and that the list still shows 3 items. For that, the test helper needs to write each file's path as its content, so a copy can be matched to the right source.